The view model behind the viewer's current anime and manga lists is named CoverImageAdapter2, although it is neither an adapter nor about cover images. The name misleads anyone reading the Koin screens module or the screens that use it. The class should carry a name that says what it is.

In the screens module, slot 3 of ModuleFactory is registered as viewModel<CoverImageAdapter2>, and the comment above it says "The current lists." The class's own doc calls it the view model of the viewer's current lists, shown in full by Routes.CurrentFullList. CurrentFullListRoute and DiscoverContent obtain it with koinViewModel, so the misleading type name leaks into every caller. I am renaming it to CurrentListViewModel in app.sync2, which matches its job and the ViewModel suffix that its registered neighbours mostly use. A typealias or a separate wrapper would leave the old name in circulation, so I do a plain rename instead.

This is a type rename, so I change every reference together. That covers the import and registration here, the ModuleFactory case 3 constructor, both composables, ListSyncFlow, and the helper classes SimpleActionRunner, CurrentListSelector and ScoreSubmitter. The factory index stays 3, and the constructor still takes MediaRepository and RepositoryConfig, so resolution behaves as before. A build plus a check that Koin resolves CurrentListViewModel for both screens should be enough. I still need to search for any string or reflective use of the old name.